Text in the category screen ("按分类找" header) and elsewhere sets its font weight through an unclearly named value, vu2.i, so nobody can tell what weight a label uses. Call sites should say plainly which weight they mean, with nothing rendering differently.

In CategoryScreenLambda the "按分类找" heading calls ComposeStyles.StyledTextField with vu2.i as the FontWeight argument. Nothing at the call site says which weight that is. The same unclear members appear across the app: vu2.h and vu2.g are used too, sometimes in conditionals such as item.isUnread() ? vu2.i : vu2.h or isTitleStyle ? vu2.i : vu2.g. I want named constants in a FontWeights holder. SEMI_BOLD replaces vu2.i, MEDIUM replaces vu2.h, and NORMAL replaces vu2.g. Each name must resolve to exactly the value it replaces, so the rendered text stays the same.

I'm doing a full sweep, not just this file. Leaving a mix of vu2 members and named weights would be more confusing than either alone. That covers ComposeStyles.text callers such as LabelledToggle as well as StyledTextField. Every other vu2 reference still needs a look. The other arguments stay untouched, including the trailing integer flags. A test should pin down that each named constant is equal to the vu2 member it replaces, and that the branches based on unread state and title style still pick the same two weights.